The table parsers wrap every reader call in an explicit (int) cast, even in the two-byte version 4 number decoding. That clutter makes the byte-reading logic harder to follow. I want these tables to read cleanly with no change to the values they produce.

In this transitions table, every `dr.read()` is wrapped in `(int)`. That covers the single-byte transition number, the version 4 form `(hi << 7) + lo`, and each entry added to `positions`. The read probably already returns an `int`, or a narrower type that widens to `int` on assignment and in arithmetic. Either way the cast changes nothing: an `(int)` on a narrower value gives the same result as plain widening. So I can drop the casts and keep the same values. The phases and structures tables have the same pattern, so I'll clean them up at the same time for consistency.

I need to keep the parentheses around the shift, because `+` binds tighter than `<<`. Java evaluates operands left to right, so the high 7-bit byte is still read before the low one. I'll leave `new Integer(...)` alone to keep this a narrow cleanup. A test should pin down that parsing a version 4 table and a non-version 4 table gives the same numbers and positions as before.